The chart fragment's API now uses new names for its factory method, its redraw method and its data-change callback. The report screen still uses the old names, so it no longer builds. It should use the current names so the weight chart still loads and redraws, and BMI still updates when weight data changes.

Right now `setupUi` builds the chart with `WeightChartFragment.createInstance()` and registers this fragment as its listener. The refresh path calls `weightChartFragment.refreshChart()` behind a null check. The listener method is overridden as `onDataRefresh()`, which calls `updateBmiFromSettings()` and `updateBmiTextVisibility()`. The chart fragment's API has been renamed, and its listener interface probably calls the callback `onDataChanged` now. Because the method carries `@Override`, the old name would fail to compile rather than be silently dropped.

I could add deprecated aliases to the chart fragment instead. I'd rather not keep two names for each call, so I'll rename the three call sites and leave their bodies, the null guard and the commit-allowing-state-loss transaction as they are. I still need to check that no other class implements the listener under the old name. A test should save a weight, then check that the chart redraws and that the BMI text and its visibility update through the renamed callback.